The signup form composables for the third registration step don't build against the Compose and ConstraintLayout libraries. They reference classes from an `unnamed` package and call methods with short names whose meaning is unclear: `nd5`, `o1a.a`, `rva.m`, `rva.n`, `$scope.g()`, `capitalization.d()`. Several lambda constructors also assign fields before calling `super(...)`, which Java rejects. I want this screen to compile and behave as before: the constraint-layout form, the first-name, last-name and password fields, the newsletter checkbox and the submit box. All library calls should go through their real public names, so the code is readable and maintainable.

Today `ThirdRegistrationStep` builds a ConstraintLayout by hand. It remembers a measurer, a `ConstraintLayoutScope` and a boolean `MutableState` whose only job is to be flipped. It then installs a `MeasurePolicy` that asks the measurer to solve constraints, and lays out with the packed width and height. Every one of these steps goes through an opaque name. The measurer is an `nd5` built from density, and it is measured with `$measurer.i(...)`. The layout call is `MeasureScope.R1`, and the size unpacking uses `IntSize.g` and `IntSize.f`. The dirty flag is `$constraintSet.j(true)`, and the helper hash and reset are `$scope.g()` and `$scope.h()`. None of these names say what they do, and the `unnamed` imports probably don't resolve against the libraries the project actually depends on.

I can recover each real API from its arguments and from the comments already in the file. A measurer built from `Density` and taking constraints, layout direction, a `ConstraintSetForInlineDsl`, measurables, a placeable map and an optimization level is `Measurer2.performMeasure`. The placement lambda class in the other file already takes a `Measurer2`, which confirms it. The semantics callback "exposes the measurer to semantics", so it becomes `ToolingUtilsKt.setDesignInfoProvider`. The scope calls become `getHelpersHashCode` and `reset`, and the set-dirty call becomes `setKnownDirty`. Keyboard options use word capitalization for the names and the password keyboard type, which the comments state. Those map to `getWords` and `getPassword`. The `Inspection` local must be provided with `getLocalInspectionMode().provides(false)`. From Java, that value has to sit inside a `ProvidedValue[]` array.

The two `rva` modifiers need the most care. `rva.n(modifier)` is the base of the whole form, once with vertical padding and once without. For a form filling the screen, that is probably `fillMaxSize`. `rva.m` wraps the scrollable column of text fields. Keeping the fields above the soft keyboard is the likely purpose, so `imePadding` fits. I'll check on a device that the form still scrolls and isn't hidden by the keyboard. The scroll call becomes `verticalScroll` with the remembered scroll state. Its trailing flags stay as they are: reversed false, no fling behavior, the 14 mask.

I could keep a thin local shim that maps the short names onto the real ones. That would just keep a second, meaningless vocabulary alive. Calling the library directly is clearer, and it matches what is happening in `RegistrationProgressKt` and the placement lambda class. The constructor ordering has to be fixed in the same pass: in `$3`, `$4` and `$5`, `super(n)` must come first. `rememberComposableLambda` results passed where a `Function2` is expected need an explicit cast, in the three `DchTextField` calls, the `CompositionLocalProvider` and `MultiMeasureLayout`.

The edge case that matters is remeasure. When the helper hash changes during composition, `SideEffect` toggles the boolean and marks the constraint set dirty. The measure policy reads that state, so the toggle forces a new measure. The rename must not touch that read or the comparison against `helpersHashCode`, or the layout can stop updating when helpers change. The remembered measurer and scope must stay keyed exactly as now, so the solved state survives recomposition.

A test should first pin down that the file compiles with the rest of the module. A Compose UI test should then render the step and check several things. The two references place the form above the submit box. The name fields capitalize words, and the password field masks input. The newsletter checkbox reports changes. The column scrolls when the keyboard is open. The remeasure path is hard to hit from UI, so a smoke check that the layout still renders after a state-driven recomposition is probably enough.